When the discount countdown on the timer-based discount screens reaches zero, the expired offer's screen should close on its own, so users are not left looking at a deal that no longer applies. Today the screen's finish handling goes through an opaque tagged dispatch that is hard to follow.

In BaseDSTimerActivity, setup sets the countdown on getTimerView() when countDown is greater than zero. It then registers a timer listener built as TaggedDelegate(this, 0x5). What that delegate does when the timer fires is unclear from this class: the behaviour hangs on an unexplained tag value, and it is probably routed somewhere else through the 0x5 code. The behaviour I want is simple: when the timer finishes, the activity closes. So I'll register an anonymous TimerListener whose onTimerFinished calls finish(), and add a short comment saying the store closes when the discount ends. That keeps the intent in the class that owns it, rather than relying on a shared dispatcher.

The TaggedDelegate import gives way to TimerListener. I still need to check whether other code routes tag 0x5 and can now drop that case. I also need to check whether a countDown of zero or less leaves the timer never firing. A test should confirm that finishing the timer finishes the activity.